Robolectric tests for the mall screens can bleed into one another. When a test ends, the app may still have network calls in flight. Their answers then reach the main looper after teardown, possibly while the next test's screens are up, so a test can pass or fail depending on the one before it. The pull-to-refresh test in the order list has the same problem between its pulls. Each test should finish with every call it started already answered on its own screens.

Today the `@After` method `stopServer` in MallTestBase goes down the activity stack. It pauses, stops and destroys whatever is not destroyed yet, then clears the `runtai.server` property and stops the mock server. Nothing waits for requests that the app's shared OkHttp client, reached through `OkHttp3Utils.getInstance`, still has running. Their callbacks post to the main looper and can run later against the next test's screens. I want a helper that waits until the client's dispatcher reports `runningCallsCount() == 0` and the main looper is idle as well. The looper check matters because a finished call has usually only posted its result, and that result still has to be handled. The existing `waitUntil` can do the polling. `OkHttp3Utils` probably keeps the client in a private `client` field with no getter. Reading it by reflection keeps app code unchanged, and I turn a `ReflectiveOperationException` into an `AssertionError` so a renamed field fails loudly.

The call has to come first in `stopServer`, before the activities are destroyed and before the server stops. If the server stopped first, calls would fail instead of being answered. I make the helper protected static so that CartFragmentTest's own `@After` can call it before destroying `main`. OrderListActivityTest's drag helper also calls it after `run(1100)`, so each refresh is answered before the next pull starts. A test should show that a later test never sees an earlier test's responses.